Callers of the kexts helper that turns a failed result into a Java exception still call it in function style, getJavaException(), while the helper is moving to a property. This view model and other callers need to read javaException the Kotlin way so they keep compiling.

PoiReviewsViewModel converts a failed result into a throwable in two places. When paging reviews, a result that is not isOk is rethrown inside reviewsJob, and currentPage is not advanced, so the next call retries the same offset. On refresh, the exception is passed to refreshHandler via resumeWithException before it is rethrown. Both places import and call getJavaException from cz.obrirel.mapapp.kexts. That helper is probably becoming an extension property named javaException. The other callers, the likes provider, RequestDispatcher and RequestDispatcherWorker, move in the same way. Once the function name is gone, the old import and calls will no longer resolve.

I'll change only the import and the two call sites to read result.javaException. The error flow stays as it is: the paging failure still throws without advancing currentPage, and the refresh failure still resumes the handler with the exception and then rethrows. No test should need new behaviour. The existing paging-failure and refresh-failure tests should still see the same exception type, which confirms the property returns what the old function did.